The upload task's path fields are named backwards. Fields called "remote" hold on-device paths, and fields called "local" hold server paths. This confuses every caller and invites mistakes. The names should match what each field holds, and uploads should behave exactly as they do now.

Every place that builds an UploadTask fills the fields inverted. In this activity, pageRemotePath gets mSavepath, the saved file on the device. remotePicDir gets FontPaths.getCameraCharsDir. Meanwhile localPicDir and pageLocalPath get data.smallImagePath and data.templateBigImagePath, which come from the server. UploadExecutor then passes these to OssHelper.uploadFile in an order that only works because both sides are wrong. I want a pure rename of meaning, not a change in behaviour. So I swap the assignments in each builder: this activity, the test activity, the single-pic and personal-font activities, and FontUploader. I also swap the field references in UploadExecutor, so each uploadFile call still receives the same two values in the same order. The same goes for the ini and font-name paths.

FontUploader hands the fields to addAndUpload by position, so I reorder those arguments to keep the same values in each slot. I still need to check that addAndUpload's parameter names agree. The tasks are also stored (dbTask), so I need to look at how the fields map to storage. If columns follow field names, tasks already queued would load with inverted meaning. A test should pin that every uploadFile call gets the same values as before the rename.